RestaurantOrders has two methods, insertOrder and storeOrder, whose names suggest they record restaurant orders. In fact they save notification entries: a title, a message and a type code such as "NO", "ND" or "NC". Anyone reading OrderManager or FcmNotificationHandler is likely to think an order is being created each time a status notification is shown. Please rename these methods so the names say they record a notification. Update every caller to match. The rows written and the values returned should not change. The point is only to make the code easier to follow.

In OrderManager, the methods that build status notifications call storeOrder on a new RestaurantOrders once AppUtil.showNotification has run. Those paths are delivery status, order status, and the per-order update that also sends the "RefreshBanner" broadcast. Each call passes the restaurant id, a human-readable title, the message copy and a code, either "ND" or "NO". The javadoc in RestaurantOrders says what these helpers really do. They fill an OrderItem with the code stored as its type, the flag fixed at "N" and the order id fixed at 0. So the order-centred names are the whole problem: the rows are notification records that happen to use the OrderItem model.

I'm keeping this to a pure rename, insertNotification and storeNotification, with the same signatures. Both methods stay: insertNotification returns the id that FcmNotificationHandler uses as the notification id for the s2575 and s2576 cases, and storeNotification discards the result. I could add new names and keep the old ones as deprecated aliases, but that leaves two names for one thing. The callers are few, so a clean rename is simpler. Moving these methods to a separate class would also be tidier, but the storage is tied to OrderItem and is outside the scope here.

Every call site has to move together. That means the three in OrderManager, the three insertOrder calls in FcmNotificationHandler, and the comments that mention insertOrder, including the javadoc for storeNotification. Other callers may exist and still need a search, possibly including reflection or string references. A compile-level check covers most of it. A test should confirm that storing a notification still writes a row with the given type code, flag "N" and order id 0. It should also confirm that insertNotification still returns the id used for the notification.